Support-link formatting and a few yes/no checks are written as plain function calls that read awkwardly in Kotlin. The URL formatting should read as an operation on the template string, with no change to which links open or which rows the wearables card shows.

Right now the wearables adapter builds its help links by passing a template to `formatSupportUrl(...)`. The template carries a `%s` in the host part, and the result goes into `context.getString` for the warning rows. The double-entries link is only added when `connectedWearables().size > 1`. The connecting-a-wearable tips link is always added. I want `formatSupportUrl` to become an extension on `String`, so each call reads as `"...%s...".formatSupportUrl()`. I'd rather not keep the free-function form next to it, because two spellings of the same helper invite drift.

That means every call site has to move, not just these two. The weekly-exercise read-more link elsewhere is one of them. The week-target checks there also become properties (`isNotFuture`, `isReached`) in the same pass. The output has to stay byte-for-byte the same, including the `#Hyodyllisia-vinkkeja` fragment and the substituted `%s`. A test should assert that the formatted URL for a given template is unchanged. It should also check that the card still gets its extra warning row only when more than one wearable is connected.